In EditActivity, the two methods that switch which sticker is being edited cast the current view to StickerView before toggling its edit state. Those casts look redundant, add noise and draw IDE warnings. The goal is simpler code that behaves exactly as it does now.

setCurrentEdit and setCurrentEditForText work the same way. Each takes the previous mCurrentView, if there is one, and takes it out of edit mode. It then assigns the new StickerView and puts that one into edit mode. Every call goes through an explicit cast to StickerView. The new view is assigned directly from a StickerView parameter, so the field is probably already declared as StickerView. If so, the casts do nothing except make a reader ask whether some other view type could end up there. Before I drop them, I need to confirm the field's declared type. If it is a broader type, the calls won't compile without the cast.

I will only remove the casts and leave the method structure alone. I could merge the two near-identical methods, but that changes more than this cleanup needs and deserves its own decision. The null check on mCurrentView stays, so the first selection still works when nothing was being edited before. There is no behaviour change, so the main test is that it compiles. A regression check should confirm that picking a second sticker or text clears edit mode on the previous one and sets it on the new one.